The rate dialog's cancel listener still builds its analytics labels and the dialog-closed tag through helpers and imports that the rest of the app has moved away from. It also looks up the application and the shared session singleton the old way. It should use the same app-instance accessor, string decoding and shared singleton as the other screens, so that cancel analytics and cleanup stay consistent and the file keeps compiling alongside them.

Right now onCancel gets the application context through FastingApp.instance(). It builds both the item id and the event label with BundleFactory.build, passing the context and several empty strings. It resolves the onDialogClosed tag with LogTagHelper.resolve, and it reads SharedInstance from the session package. The sibling click listener, the settings fragment and the picker are moving to FastingApp.getInstance(), StringDecoder.decode and app.shared.SharedInstance. This listener has to follow them, or it ends up referencing helpers the others no longer use.

I'll swap each call in place and leave the flow alone: the checkArgs log, logItemWithSuffix, the callback block, onDialogClosed, logEvent("Show", "cancel") and dismiss. StringDecoder.decode takes only two strings and no context, so appContext is no longer an argument to any decode call. I'll keep the local anyway so the rest of the body stays as it is. SharedInstance.instance!! is still dereferenced directly, with no lazy init like the settings fragment has, so that assumption stays. A test should check that cancelling logs the item event, calls onDialogClosed, logs the cancel event with "Show"/"cancel", and dismisses the dialog.